In the unqueued assembly paint recovery code, the two helpers that map a block position and a face through a pose with the inverse flag have their variable names backwards. The parameter is called a local position and the result is called the world one, when the values are really the reverse. The mapping itself is correct. Only the names mislead, and that makes the code hard to trust whenever anyone reasons about which frame paint lives in. I want names that state the real frame of each value, with no change in behaviour.

Right now inverseBlockPos takes a parameter named localPos. It turns that into a block centre with Vec3.atCenterOf, passes it to SablePaintHelper.transformPosition with the inverse flag set to true, keeps the result in a variable named world, and snaps it back with BlockPos.containing. inverseFace works the same way. It takes the face normal as localNormal, widens it with atLowerCornerOf into localVec, inverse-transforms it into worldVec, and picks the nearest Direction from that. Because the flag is the inverse one, the input is the world-side value and the output is the local one, so the names in both helpers are exactly backwards. Someone reading the code would conclude that the helpers map local to world, which is the opposite of what they do.

My fix is to rename the values in place. The input position becomes worldPos and the sampled centre becomes worldCenter, and the transformed result becomes localCenter. In the face helper the names become worldNormal, worldVec and localVec. I prefer this to rewriting the helpers or flipping the flag, because the maths is already right and only the labels are wrong. Renaming keeps every call, argument order and class lookup identical. The helper names themselves already say "inverse", so they stay.

The behaviour has to stay as it is. The centre sampling still protects against BlockPos.containing landing on a neighbour at a boundary. The null return when the transform fails is still there, only now it checks the renamed result. The nearest-direction snap that absorbs small rotation error is also unchanged. The doc comments already describe sampling the centre and snapping, so they stay valid. The one real risk is a slip that swaps which variable feeds the next call. So I need to confirm that atCenterOf still receives the parameter, that transformPosition still receives the centre, and that containing still receives the transform result. The face helper needs the same check.

Other classes in the project have similarly confusing names that are being tidied alongside this, such as the world paint importer's position and face variables. I should probably look at the callers of these two helpers to see that their local names agree with the world-in, local-out direction. Since there is no functional change, existing tests should pass untouched. A useful test would pin down the direction: with a non-identity pose, a known world block position and face should come back as the expected local position and face. It should also check that a slightly rotated normal still snaps to the correct direction.